Several screen tests open their screen directly with an empty or hand-made intent, not the way the app actually reaches it. They can pass even when the real route is broken or passes different extras. I want the shared test base to let tests reach the new-user landing screen and the login screen the way the launcher's home opens them. The settings-hub row helper should also leave nothing the tap started still pending for later assertions.

Today `hubRow` builds `MainSettingsActivity`, clicks the row and returns the intent from `getNextStartedActivityForResult`. The started screen probably remains queued in the plain started-activity list, so a later `getNextStartedActivity` check in the same test could see it. I'll drain that entry first with `getNextStartedActivity`, then read the for-result intent. For the landing and login screens, tests still call `Robolectric.buildActivity` with no intent, which hides whatever `LocationMainActivity` really passes.

So I'll add two helpers that go through the home. For a signed-in user with no locations, the home is fully set up and probably starts several activities. I'll poll with `until`, popping started intents until one targets `NewUserLandingActivity`, drain the rest, and build the landing screen from that intent. When nobody is signed in, the home only needs `create()` and opens `UserLoginActivity` for a result, so that helper takes the for-result intent. Building screens directly is quicker, but it is exactly what lets a broken route go unnoticed. Other tests move the same way: the logout test uses the landing helper and the home's menu item; room, subscription, widget and beacon tests tap the real entry points. A test should pin down that each screen works from the intent its real entry point produces. If the home never opens the landing screen, `until` should fail instead of hanging.